The alarm history detail screen's code uses cryptic local names. The intent's extras sit in a variable called `lastDat`. The two date formatters are `sm` and `sm2`. The language query fragment for the history curve URL is built four times, each time in a variable called `hr`. Readers keep having to work out what each one holds, which slows down anyone touching how this screen builds its chart URLs. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same extras read, same time formats, same URLs loaded.

In `init()`, the intent's extras are read into a `Bundle` named `lastDat`. That name suggests "last data", but it is simply the extras of the incoming intent. From it the code pulls the start and end times, `alarmDescribe`, the title name, `alarmDetailType` and `genset_id`. For type 9 the screen shows the time bar and builds two `SimpleDateFormat`s, `sm` for yyyy-MM-dd and `sm2` for HH:mm:ss. It formats the current moment into `triqi`, `tshjian` and `formatMinStart`. The language fragment "&lang=" plus `Util.getYuyan(myApplication.LANG)` is stored in `hr` and appended to the URL. The same `hr` pattern repeats in the non-type-9 branch and in the two picker callbacks that rebuild the GensetAppHistoryCurve URL.

There is no functional bug here. The need is readability. `hr` in particular says nothing about holding a query parameter. I'll rename `lastDat` to `extras`, `sm`/`sm2` to `dateFormat`/`timeFormat`, and every `hr` to `langParam`. All of these are locals, so nothing outside the method bodies sees the change. Each `hr` sits in its own block or branch, so giving all four the same new name creates no clash. The two inside the listener callbacks are separate scopes too.

The code also suggests a bigger step: pulling the repeated "&lang=" construction and URL assembly into a helper, since it appears four times. That would change structure, and I'd have to take care with the `final String url` used inside the callbacks. I'm keeping this to pure renames so the change is trivially reviewable. The fields `triqi` and `tshjian` and the local `yuyan` are also unclear names. `triqi` and `tshjian` are fields used across methods, and `yuyan` appears in every block, so renaming them reaches further. I'll leave them alone for now rather than widen the change.

Edge cases are about keeping things identical. The extras keys ("startTime", "endTime", "alarmDescribe", "name", "alarmDetailType", "genset_id") must stay as they are. The null check on the bundle must still guard every read, and the default values apply when extras are absent. The format patterns must not change. `formatMinStart` for type 9 must still be the date and time joined by a single space. The Chinese comments next to the formatters should stay attached to the renamed declarations. The log calls, `Log.e` in `init` and `LogUtils.i(TAG, ...)` in the callbacks, keep their messages.

Nothing else in the project should need to change, because no field, method or key is renamed. I should still compile to confirm I caught every use of each old name within its scope. A leftover `hr` or `sm` would fail to build, so the compiler backs that up.

For verification, the useful check is that the loaded URLs are byte-for-byte unchanged. For type 9, the URL should be the GensetAppHistoryCurve path with `gid`, a `Time` made of the current date and time, and the `lang` number. For other types, it should be the AlarmHistoryCurve path with `formatMinStart` taken from the intent's start time. After a date or time pick, it should be the GensetAppHistoryCurve path with the updated `triqi`/`tshjian`. A test that feeds known extras and captures the URL passed to `webViewStatistic.loadUrl` in each case would pin this down.